The video-size and speed selector listeners set text colours with raw integers such as -1, -256 and -16777216. Comments are needed just to say which colour each number means. Readers should see white, yellow and black at a glance, and the highlighting behaviour for selected and unselected labels must stay exactly the same.

The VGA size listener calls setTextColor with -1 on the UHD, FHD, HD and 1:1 labels and -256 on the VGA label. A comment above those calls explains that -1 is white and -256 is yellow (0xFFFFFF00). The same pattern repeats in the HD, FHD and 1:1 listeners. The speed listeners use -1 and -16777216 (black) in the same way. The values are correct, but the comments only restate what a named constant would say, and they can drift from the code.

I'll import android.graphics.Color and use Color.WHITE, Color.YELLOW and Color.BLACK. These are the same int values as -1, -256 and -16777216, so nothing changes at runtime, and the explanatory comments can go. The Javadoc in the faster and slower speed listeners also quotes hex values, and I'll trim those. I'm not adding a colour resource or theme attribute, because that would be a larger design change than this cleanup. The image resources, setVideoSize ordering and speed flags stay as they are. No new test should be needed. Any existing UI check should confirm the selected label is still yellow (or black for speed) and the others white.